The Marker field named `code` actually holds the index of a Delta marker's base marker in the trace's marker list. The name hides that meaning at every parser and in Trace. Rename it so it says what it holds, with no change in behaviour.

In Marker, the `code` field is already documented as "the index of its base marker" for a Delta marker. Trace's marker update uses `getCode()` as an index into `this.markers` to find the base and add its distance value. The parsers fill the field from different sources: PimFileParser sets it to 0 on FLAGS and from REF_TO, SetupFileParser uses Integer.parseInt, and TraceParser reads the XML "code" attribute. I am renaming the field and its accessors to `baseMarkerIndex` everywhere it is used, and the comment in Trace changes to match.

The XML attribute stays "code" because existing files depend on it, so only the Java names change. I am leaving the existing parsing alone, including SetupFileParser's strict integer parse and the out-of-range lookup that gets caught and logged. No existing test should need new assertions. The compile should surface any remaining callers, but it is still worth checking for reflection or serialization that uses the old field name.